The request code 1101, used when sending the user to app settings after a permission denial, is a bare number typed separately in GoOrderActivity and ComplaintsActivity. It should come from one shared named constant, so the screens can't drift apart and the value's purpose is clear.

When a permission is refused, GoOrderActivity builds a settings intent with the package uri and calls startActivityForResult with the literal 1101. ComplaintsActivity does the same in its dialog callback. The comments in both places note that onActivityResult has no branch for this code, so coming back from settings does nothing and the user has to tap the slot again. The number is just a magic value repeated in two files. I'll point both calls at a shared constant in app.common.constants.PermissionCodes and import it.

I could define a private constant in each activity, but that keeps two copies. A shared one also gives any later onActivityResult handling a single name to match on. I won't change behaviour here: returning from settings still does nothing, and the existing comments that mention 1101 stay true only if the constant's value is 1101. I still need to confirm that value in PermissionCodes. A test should check that the settings intent is started with that code in both activities.